Several fields on the Witness activity have names that hide what they hold. The "unlimited" preference lands in lockFlag, and the refill loop ends at ammoCapacity, which is really an end id. Renaming them would make the dismiss listener and its siblings readable.

When the settings dialog is dismissed, WitnessDismissListener reads the "unlimited" preference into witness.lockFlag. Nothing about that name says it means unlimited ammo. The refill loop then spins until bulletIdBase equals ammoCapacity. That field starts at 1015, and bulletIdBase starts at 1000 with bulletsPerRow at 15, so it is the view id where refilling stops, not a capacity. I rename them to unlimitedEnabled and refillEndId, which match slowEnabled and ammoEnabled. The same misleading names sit elsewhere in Witness: soundAlarm actually loads mag_in, and shotCount, soundTickId, pendingSoundId and soundSpareId store stream ids returned by play.

This is purely a rename, so behaviour must not change. The loop condition and the preference key and default stay exactly as they are. Every reader has to move together: Witness, WitnessDismissListener, WitnessSlideBackListener, WitnessEndAnimListener, WitnessSoundTick and WitnessStartAnimListener. The "alarm" comments in WitnessEndAnimListener need updating too. Other uses of lockFlag and ammoCapacity probably exist in the project and still need a look. A compile plus a quick check that the unlimited toggle and refill still work is enough to pin it down.